In the challenges list, recycled rows can show the wrong challenge icon. When a row is rebound while an earlier icon load is still running, the older load can finish afterward and replace the new icon. Each row should only ever show the icon of the challenge it currently displays.

Right now the view holder in ChallengesAdapter starts an imageRequestManager.load(challenge.iconFull) into a fresh anonymous CustomTarget<Drawable> every time it binds. Because the target is anonymous and never kept, nothing cancels the earlier request when the holder is recycled for another challenge. A slow earlier load can then complete and set its drawable on the binding, overwriting the correct icon. Loading into an ImageView would cancel automatically, but this is a custom target feeding a drawable-start icon, so I have to track it myself.

I'll keep the target in a nullable field on the holder, clear it through imageRequestManager before each new load, and store the value returned by into(...). On the first bind the field is null, so there's nothing to clear. The 20dp placeholder sizing stays the same. A test should rebind a holder quickly and check that only the latest challenge's icon ends up displayed.